Every Robolectric test that starts the app builds its own launcher intent for SplashActivity, and several also repeat the welcome-screen walk and the test account's credentials. When the start sequence changes, each copy has to be fixed separately. The start should live in one shared place that every test uses.

AppStart's test reads a comma-separated "taps" property, launches the app with its own ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity, and then settles in a loop. StartTest has the same launch code in a private helper, and SearchTest and LoginTest each have another copy. Some of them also repeat the new-app dialog, the "OK" click and "Search now", and LoginTest keeps its own EMAIL and PASSWORD. The duplication is the problem: a change to how the app is launched means editing several files that can drift apart.

I'll give AppRunner a launchApp() and change AppStart to call it. That removes the SplashActivity import and the inline intent, and the quiet/settle loop stays the same. I considered leaving a per-class helper like the one StartTest has, but it still duplicates code across classes. It is cleaner to put launchApp, dialog, searchNow, startToLoginOptions and the shared credentials into AppRunner. Then StartTest, SearchTest and LoginTest also drop their copies. A few fixed settle(200) waits in those files become await conditions at the same time. The tests should still see the splash finish, the welcome pages and the first search form as they did before.